In the GSM serial interface, the method that decides whether an incoming line is an unsolicited modem event is hard to read. Its parameter has the same name as the field that holds a pending "+CDS:" header, so the body mixes lastLineIntercepted and this.lastLineIntercepted, and the Javadoc has to warn about the shadowing. This makes the split-report rejoin logic easy to break by accident. The naming should be clarified so the incoming line and the held header read as distinct. Behaviour must stay exactly as it is.

Right now isUnsolicitedEvent takes a String called lastLineIntercepted. There is also a field with that name, which holds the "+CDS:" header while the method waits for a continuation line. When a line starts with EV_RECEIVED_REPORT_REQUIRES_ACK, the method stores the parameter in the field. When the field is non-null and the trimmed line is longer than 16 characters and has one word, it pushes the header, a space and the line onto interceptedEvents, then clears the field. Otherwise it checks the ring, caller ID, message and report prefixes. The only thing telling the incoming line apart from the held state is a "this." prefix. A single dropped prefix would quietly turn the null check or the concatenation into a self-comparison.

I am renaming the parameter to line and updating every use. Only the assignment, the clearing to null, the null check and the first half of the concatenation keep this.lastLineIntercepted. I could rename the field instead, but the field name describes its job and other code probably refers to it, so that would be a bigger change for no gain. The Javadoc then only needs to say that the field is the held header and that the +CDS: and continuation checks must come before the prefix list. That ordering still holds.

Nothing else in the file depends on a parameter name, so callers stay the same. A test should pin the current behaviour. A "+CDS:" line on its own returns true and pushes nothing. A following single-word line longer than 16 characters is pushed as one joined event. A later single-word line is not joined. RING and "+CMTI"-style lines are pushed unchanged.